On the "my likes" list, when loading the next page fails, the loading-footer spinner stays at the bottom forever. The page counter also stays advanced, so that page is never requested again. A failed pull-to-refresh leaves the refresh indicator spinning. When a load-more request fails, for a network error or a bad response, the list should go back to its previous state so the user can scroll and try again.

In loadMore I append a null placeholder to mDataSet, increment currentPage and set isLoading. But the insert notification passes mDataSet.size(), which is one past the new item's position. It should be size() - 1. onErrorResponse only clears isLoading and logs, so on failure the null row stays. The REFRESH spinner is not stopped either. The response handler also has a failure branch that only handles REFRESH, so a LOAD_MORE failure there leaves the same state.

I'll add one helper for both failure paths. It removes the trailing placeholder only when the last element is actually null, notifies removal at the old last index, and decrements currentPage so the next scroll asks for the same page again. The null guard covers the case where the placeholder was already removed or never added. For REFRESH errors I stop mSwipeRefreshLayout, checking it for null. A test should fail a page-2 load and then check three things: no null row remains, currentPage is back to its old value, and the next loadMore requests page 2 again.